In the Velocidrome model's per-frame pose, only the left leg gets the bent lower-leg pitch and the adjusted sole and toe-tip angles. The right leg keeps its constructor angles, so the creature stands lopsided. Both legs should get the same pose so the model looks symmetric.

Every frame, setAngles writes pitch values to parts on both sides: Spine, LeftUpperLeg and RightUpperLeg, and LeftFeetNailA and RightFeetNailA. Three parts are set only on the left: LeftLowerLeg.f to -0.588888, LeftUpperSoleFeet.f to 0.5 and LeftFeetTipB.f to -0.2. The right counterparts are never touched, so they keep whatever the constructor gave them. For RightLowerLeg that is -0.3490659 from setRotation. A comment even states this asymmetry as if it were intended. It looks like an oversight, since every other leg part is set in left/right pairs.

I could instead change the constructor angles on the right side. But the left side's constructor pitch is overwritten every frame anyway, so the per-frame assignments are what decide the pose. The fix is to add RightLowerLeg, RightUpperSoleFeet and RightFeetTipB beside their left twins with the same values. Then I rewrite the two comments. The constructor comment should say both lower legs are overwritten, and the left-only remark in setAngles goes away. Another model class has the same left-only block and needs the same three lines. A test, if any, should check that after one animate call each right-part pitch equals its left twin.